Several test classes open the "USER" shared preferences with a bare 0 as the mode argument. That magic number hides intent and is easy to misread. The tests should state the intended private mode by its named framework constant, so the code reads consistently and says what it means.

In setUp, AppManagerActivityTest gets its preferences with getSharedPreferences("USER", 0). SettingFragmentTest, WebFetcherTest and MainActivityTest use the same literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and lint-style checks that flag raw mode integers. I could add a shared test helper or constant for opening "USER", but that is a bigger refactor than this needs. Using the framework constant directly keeps each call self-explanatory.

In this file the only added dependency is an import of android.content.Context. The other three test classes get the same treatment. Two of them add the import. WebFetcherTest gets no new import, probably because it already references Context for its context field, but that still needs a look. No new test is needed. The existing assertions on the stored values keep working because the mode value is identical.